FinishCallback still extends BaseActivity.BaseObserver and overrides onResult, while sibling callbacks for ZixunVideoTimeKSActivity and other screens use the activity dialog observer and its onSuccess hook. It should match them so the watched-time report keeps compiling and behaves like the other report callbacks.

FinishCallback currently extends BaseActivity.BaseObserver<BaseResultBean>. It takes the activity and an autoShowDialog flag, and it overrides onResult. There it logs "sendFinish 成功" when doesSuccess() is true, and it never changes activity state. The sibling callbacks are being moved the same way: CountCallback and NoAdCountCallback go to BaseActivity.ActivityDialogObserver with onSuccess, and the already-migrated ones like SendFinishCallback rename onResult to onSuccess. So the base observer's callback is probably now onSuccess on ActivityDialogObserver. Leaving FinishCallback on BaseObserver would leave it as the odd one out, or break it if that type goes away.

I will switch the superclass and rename the override, and keep the body as it is. The constructor still uses activity.super(autoShowDialog). I should check that ActivityDialogObserver has that inner-class constructor taking a boolean, and whether the constructor comment needs the new name, as NoAdCountCallback's does. A test should confirm that a success result only logs and leaves the activity untouched.